The startup task classes produced for the Vert.x HTTP processor steps carry casts that do nothing. Every config-mapping lookup is wrapped in a cast to the very type that `getConfigMapping(Class, prefix)` already returns. A few recorder arguments are also cast to a parameter type they already satisfy, and some imports exist only to serve those casts. The result is noisy, hard to read, and makes real casts harder to spot. I want these tasks to drop the redundant casts and the imports left unused, with no change to what the tasks do at startup.

Today `deploy_0` in the router preinitialization task fetches five mappings: `VertxHttpBuildTimeConfig`, `ManagementInterfaceBuildTimeConfig`, `VertxHttpConfig`, `ManagementConfig` and `ShutdownConfig`. Each is fetched through `((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(X.class, prefix)` and then cast again to X. SmallRyeConfig's `getConfigMapping` is generic in the class argument, so the result already has type X and that outer cast adds nothing.

The inner cast to `SmallRyeConfig` does matter. `ConfigProvider.getConfig()` returns the MicroProfile `Config`, which has no mapping lookup, so that cast stays. The `RuntimeValue` wrapping and the recorder calls also stay as they are. I keep the same prefixes and the same lookup order in every task.

The same pattern appears in the body handler, open socket and initialize router tasks, so I apply the cleanup there too. In the open-socket task, `websocketSubProtocols` is passed with a `(List)` cast that is probably redundant, since its declared type likely already fits the parameter. Once that cast goes, the `java.util.List` import appears unused and can be dropped; I still need to check that nothing else in the file uses it.

In the initialize-router task, `BasicRoute` is passed to `addRoute` as a `Function`, so the `(Function)` casts on `rootRoute` and `wildcardRoute` add nothing. With them gone, the `java.util.function.Function` import appears unused and can be dropped. I leave the `(Handler)`, `(Supplier)` and `(RuntimeValue)` casts alone, because the locals they apply to may be declared more loosely and removing those casts could break compilation.

Behaviour should not change. A test should pin down that each task still compiles and that startup resolves the same mapping instances under the same prefixes, so "quarkus.http", "quarkus.management" and "quarkus.shutdown" are each looked up as before.